The discover search screen can crash or misbehave when results come back after the user has left it. The presenter calls `view.isActive()` but ignores what it returns, so loading, success, error and paging callbacks still reach a view that may be gone. Paging callbacks also fire from inside the data-mapping step, not on the main thread. Results should only reach a live view, on the UI thread.

Right now `view.isActive()` is called in three places as a bare statement. Its result is thrown away, so it guards nothing. In the subscribe success and error lambdas, `hideLoading`, `onSearchSuccess`/`onSearchMore` and the error path all run even when the view is no longer active. The worse case is inside the mapping of `freshSearch` when `hasTopic` is true. There, `onNoMore`/`onHasMore` are called in the middle of the transform, depending on whether `topicSize` is below 10. Nothing here pins that transform to the main thread, and the view could be detached by then. For the two subscribe lambdas, the simplest fix is to actually use the check: `if (!view.isActive()) return@subscribe`. Those lambdas probably already run on the main thread through `observeOn`, but that still needs a look.

For the paging calls I don't want to move the decision out of the transform, because that would mean carrying `topicSize` downstream through an already untyped `Observable<*>`. Instead I post the call to `AndroidSchedulers.mainThread().createWorker()` and check `isViewAttached()` inside the scheduled block before touching the view. The worker is never disposed, but the attach check keeps that harmless. The behaviour with no topics stays the same: neither paging callback fires. A test should confirm that a detached or inactive view gets no `hideLoading`, success, error or paging calls. It should also confirm that an active view gets `onNoMore` for fewer than 10 topics and `onHasMore` otherwise, delivered on the main thread.